On a Huawei phone with HMS Core, the backend does not reliably get the device's HMS push token after login, so Huawei users may miss notifications. Once the main screen is up, the backend should hold, for the logged-in user, the HMS token issued for the app id named in the manifest, together with the device's Getui client id. The token should not be missing or stale just because the client id happened to arrive first. This needs a regression scenario (S55) that simulates a Huawei device and checks both values on the backend.

In `WhistleApplication`, when a new push id arrives, it stores `this.pushId` and re-uploads with `uploadDeviceToken(deviceToken, pushId)`. That passes whatever the `deviceToken` field holds at that moment. On a Huawei device the HMS token is probably obtained in a separate step, so the field may still be empty or out of date when the Getui client id lands. `uploadDeviceToken` returns early when no user is logged in, so an upload that happens later, after login, is the one that counts. If it sends the stale field, the backend ends up with an empty or wrong push id. I still need to look at how `getDeviceToken()` resolves the token.

The smallest fix is to read the token through `getDeviceToken()` at upload time instead of the cached field, so the re-upload always carries the current HMS token. I could instead make every token producer write back into the field in the right order. But that spreads the ordering problem across several callbacks, while going through one accessor keeps it in one place. The other files may also need to change so that the main screen actually requests the HMS token for the manifest's app id. I need to check that.

The test has to make Robolectric look like a Huawei phone. It overrides `ro.build.version.emui` and installs a `com.huawei.hwid` package with a high enough `versionCode`. It then logs in and polls, up to 100 times with short sleeps and `AppRun.settle()`, until `MainApi.pushIds` has a non-empty entry for user 20260001. It then pins down two things: the stored push id equals `HmsInstanceId.getToken("104520318", "HCM")`, and the stored client id equals `PushManager.getInstance().getClientid(main)`. This catches both the wrong token and the wrong pairing.